The closure classes around CwmsDbTsJooq's createTsCode, store, storeMulti and retrieve methods all put the aroundBody result in a local variable and return it on the next line. This is needless noise. Return the value directly so these classes read cleaner, with no change in behaviour.

Each closure's run method reads super.state into an array. It casts or unboxes every slot to match the aroundBody parameters and calls the static body. It assigns the Object result to a local named result and then returns that local. The local does nothing: no logging, no check, no transformation. It only adds a line that style checkers flag as an immediately returned variable. In CwmsDbTsJooqCreateTsCodeTzBigIntegerClosure the body's return is already an Object, so I return the call directly. Siblings that return an int or long keep their Conversions.intObject or longObject wrapper and return that.

I am not touching the argument list. The state indexes, casts and unboxing of slots 5, 8 and 9 stay exactly as they are, and so do the comments about slot alignment. The same inlining applies across the store, storeMulti, retrieve and createTsCodeTz closures. Existing tests that call the advised CwmsDbTsJooq methods should still pass unchanged. Those tests should confirm that the returned values and the boxed types are the same as before.